In the share dialog, the container padding and the list width are produced by helpers whose names, resolveType and resolveMessage, say nothing about unit conversion. This hides that one reads a dimension resource and the other converts dp to pixels. The helpers should have names that state what they do, so the sizing code is easy to follow and change.

When ShareAction builds the share dialog, it takes the container padding from R.dimen.share_dialog_padding through resolveType. It sets the list's LayoutParams width with resolveMessage(300), alongside MATCH_PARENT height and weight 1. Going by their arguments, the first probably returns a dimension resource in pixels and the second converts 300 dp to pixels. Their names point at types and messages, though, so a reader cannot tell that these are size conversions. I want to rename them to dimenPixels and dpToPx, and the call sites here follow.

The renamed helpers are most likely defined in ImageSaver or a shared utility class. They need to be renamed where they are defined, and I still need to look for every other caller across the project, or the build breaks. Behaviour should not change: the padding value and the 300 dp width stay the same. A quick check is to confirm the dialog layout looks the same before and after. A simple test could also pin down that dpToPx scales by display density.